The bundle list adapter has a boolean constructor argument and field called `clickable`, and the name says the opposite of what it does. When `clickable` is true, tapping a row does nothing and the activation label is hidden. When it is false, taps are reported to the listener. Anyone reading the call sites or the adapter is misled. The flag should be renamed so it reflects that it marks a list of already-active bundles, and the comments should match. Runtime behaviour must not change. A few small redundancies in the class can also be tidied.

Right now `ActiveBundleAdapter` stores a `clickable` flag that it takes from its constructor. In `onClick`, the listener's `onItemClick` fires only when `clickable` is false. In the bind method, `activationTextView` is set to GONE when `clickable` is true. So a true value means the rows are inert and show no activation label. That is what a list of already-active subscriptions needs, and it is the reverse of what "clickable" suggests. The existing comments even have to explain this inversion. That tells me the name is the problem, not the logic.

I could invert the flag and all its checks so that `clickable` means clickable. That would force every caller to flip its argument, and any caller I miss would silently reverse behaviour. Renaming the field and parameter to `active` keeps every condition and every call site's boolean value exactly as they are. Positional callers need no edit at all, and only the semantics become honest. I update the two comments to refer to `active`. The flag is public, so I still need to search the project for any code reading `adapter.clickable` directly. That code would fail to compile after the rename, and it needs updating. While in the file, I drop the explicit `(TextView)` casts on `findViewById`, which are redundant if the project compiles against an SDK where `findViewById` is generic. That is worth a quick check. I also return the new view holder directly in `onCreateViewHolder`.

A test should construct the adapter with `active` true and false. With true, a row click must not reach `onItemClick` and the activation view must be GONE after binding. With false, a click must pass the row's subscription id to the listener. Those are the same outcomes the old `clickable` values produced.